The coroutine classes in the sync package, including RestoreStateCheck, are written against types with unclear short names. It is hard to tell what they are: the lambda base class, the function interface, the continuation, the unit value, the suspension marker and the failure check. They should be expressed in the standard Kotlin coroutine and function types so the code reads plainly and builds against the real library. RestoreStateCheck should also read its UI state the way AppUiState exposes it, and compare the auth state against the auth-state enum.

RestoreStateCheck extends Z3.j_2 and implements g4.e_2. Its create always builds a copy with arity 2 and stores the incoming object as state. Its invoke casts the first argument to AppUiState and the second to X3.d_2, then calls invokeSuspend with T3.n_2.a. invokeSuspend reads Y3.a_2.COROUTINE_SUSPENDED, calls G5.b on the result object, and returns whether editSessionsLoaded is true and authState differs from ConnectionState.RESTORING. How these names are used tells me what they are: a suspend lambda base, a two-argument function, a continuation, the unit value, the suspension marker, and throw-on-failure. I am mapping each one to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. SaveLoginJob, RecognizeReceiptJob and MergeListsJob get the same treatment so the whole package uses one vocabulary, rather than keeping local aliases.

The predicate itself should keep its meaning: true only when edit sessions are loaded and auth is no longer restoring. The field is named authState and the comment speaks of auth, so the comparison should use AuthState.RESTORING rather than ConnectionState.RESTORING. AppUiState probably exposes its state through getEditSessionsLoaded and getAuthState, so I switch to those accessors. I still need to confirm that those accessors and the AuthState enum exist with those names. The arity constructor parameter stays, and create still hard-codes 2.

A test should cover the four combinations of loaded and auth state. The result should be true only for loaded with a non-RESTORING state. A test should also check that a failure result passed to invokeSuspend is rethrown, and that invoke, given an AppUiState and a continuation, returns the Boolean directly.